Two problems with the audio cache service. First, when a download fails, the error broadcast puts the error text in the file field, so listeners cannot tell which URL failed. The broadcast should carry the message and the URL in separate fields. Second, every cache request shows the foreground download notification, even when the file is already cached or no network is available. The notification should appear only when a download is actually queued.

In the download result handling, a non-empty EXTRA_ERROR_MESSAGE is forwarded as BROADCAST_ERROR with the message stuffed into EXTRA_FILE. A comment admits this. Receivers get the text but not the URL that failed. I'll put the message under EXTRA_ERROR_MESSAGE and the url under EXTRA_FILE, so the file field again means a file. Any receiver that reads the error text from EXTRA_FILE probably needs updating. The test for an unacceptable content type should read the message from the error-message extra and the page URL from the file extra.

In the request path, the foreground notification is built and shown before we even know whether the URL is present in currentCache. Its end lowers a count, which probably goes wrong when no download follows. I'll move the notification into the branch where the item is not present and the network is available, right before setState(QUEUED), so it pairs one-to-one with a queued download. Cached hits, a missing url or cache, and offline requests then show nothing. A test should assert that a cached hit leaves getLastForegroundNotification null.